In the partner-request screen, the send handler validates the key, the email and the phone using flags named `flag`, `flag1` and `flag_key`. Nothing in `flag` or `flag1` says which field each one tracks, so the check that gates sending is hard to read and easy to get wrong when editing. The flags should say which field they belong to, and validation behaviour must not change.

When `send` is tapped, the handler sets `flag_key` if the key field is empty. If the email matches the pattern, it checks the phone, and an empty phone sets `flag1` with the "Inavalid phone no" error. If the email does not match, it sets `flag` and shows "Invalid email id". The message is built only when all three are zero. `flag_key` is already clear, but `flag` really means an email error and `flag1` a phone error, and nothing in the names says so. `flag1` is also a field rather than a local, which makes it look shared with other code. I'll rename them `flag_email` and `flag_phone`, touching only the names and the final condition, so the logic stays the same. I could also make the phone flag a local, but I'm keeping it a field for now because other methods of the class may read it. That still needs a look before any change in scope.

The other renames landing alongside this one (`ShowConfirmAlert`, `loadMatches`, `UserAnswer`, `slideInrightAni`) are in other classes, so there is nothing to update across files for these flags. Within this file I need to search for every use of `flag1` so none is left behind and the build still compiles. The existing error texts, including the misspelling, stay as they are because this is a rename only. A test should confirm that an empty key, an invalid email, or a valid email with an empty phone each block sending. It should also confirm that all three fields filled in valid still go ahead.